In the grouped chapter picker, ticking a title also ticks every chapter underneath it, but only the title itself ends up in the selected resources list. The same gap appears when a title is auto-selected or when rows are deselected together. Whatever the screen shows as selected should be exactly what gets passed on, so users don't lose chapters they thought they picked.

In MODE_GROUPED, the click handler keeps two things in step: the visual list selectedChildren and the SelectedResources singleton. When a title is selected, it walks allChildren and adds every row where isParentOf(data, c) holds to selectedChildren. When a child is selected, it adds its parent title the same way. But neither cascade touches SelectedResources. The comment even says only one Resource, for the title, is added there. Deselection has the matching gap: child rows removed under a title, or a parent title removed alongside a child, are dropped from selectedChildren but stay as they were in SelectedResources. So the screen and the data handed onward drift apart.

The fix is to call addSelected or removeSelected with buildResource(c) at each point where a cascaded row changes in selectedChildren, so both stay in lockstep. I'd rather do this than rebuild SelectedResources from selectedChildren afterwards, because the singleton may hold items from other screens. The add path already skips rows that are in selectedChildren, so repeated adds should not happen. Removal depends on how SelectedResources compares two buildResource results, which I still need to check. A test should select a title and expect every child resource to be present, then deselect a child and expect the title resource to be gone too.